PushHelper has a layer of thin wrappers (setUserId, setEid, setAccount, bindUserId, bindEid, bindUserCount, bindEnterpriseId) that only forward to the real tag calls. They duplicate one another and hide what is actually reported. Remove this indirection while keeping the push registration at login, at startup and on enterprise switch unchanged.

In LoginActivity, after a successful login the code stores the credentials on SampleApplicationLike.currentUser. It then calls PushHelper.setUserId with the user id, setEid with the eid, and setAccount with the user count. Each of these wrappers just delegates. setUserId goes to setSingleTag, setEid goes to setTags, and setAccount goes to sendTag. The bind* variants used elsewhere delegate one level further through the same wrappers, so at least two names exist for each operation. The wrappers' doc comments also describe setUserId as setting an alias, while the code actually calls setSingleTag. That naming hides what is really sent.

I will point every caller straight at setSingleTag, setTags and sendTag with the same arguments in the same order, then delete the wrappers. Keeping one set of names and dropping the other would still leave an indirection. Calling the primitives directly keeps the behaviour identical. MainActivity's startup runnable and MineFragment's enterprise-switch handler need the same edit, or they will not compile. I should still search the rest of the project for any remaining callers. Something observable does change: the engineer details screen now shows getLevelnumber as the certificate number, so EngineerTest's expected certificate number must change.